DailySportsItem crashes with a NullPointerException when its CMS content id is missing and it is compared with equals, and also when its live or match-starting flag is unset and its match type is asked for. These cases should work: a missing flag should count as false.

Right now equals casts obj and calls getCmsContentId() on the other item, then equals on that. If the other item has a null id, this throws. getActionMatchType unboxes the Boolean fields isLive and isMatchStarting directly, so an item whose flags were never set fails on a null one. Partially filled data can probably produce these items, so both paths can blow up.

For equals, I call equals on this item's id and pass in the other item's id. I also guard against this id being null. That means two items with null ids are not equal, which matches the old intent of comparing real ids. I could use Objects.equals, but that would make all id-less items equal to each other, and that seems wrong for content identity. I should also check that hashCode, if it uses the id, tolerates null. For the flags, Boolean.TRUE.equals treats null as false, and I update the javadoc to say so. Tests should cover equals with a null id on either side, and a match type with each flag null, which should give OTHER or MATCH_ONLY_LIVE.